In the database-copy logic of the DatabaseFile plugin, the local variable for the fallback English database file is named `checkFile2`. The name says nothing about which file it checks, which makes the fallback branch harder to read and maintain. It should be renamed to say it refers to the English database file, with no change in behavior.

Right now the code builds two File objects. `checkFile` wraps `downloadedDatabaseFile`, and `checkFile2` wraps `downloadedEnglishDatabaseFile`. If the first exists, it is copied to the path from `getDatabasePath(_databaseName)`. Otherwise, if the English one exists, that one is copied instead. Otherwise an else branch runs. The logic is fine. The problem is only that the name `checkFile2` hides the fact that it is the English fallback, so a reader has to trace back to the constructor to understand the else-if.

I'm renaming it to `checkEnglishFile` so it mirrors `downloadedEnglishDatabaseFile`. I'm leaving `checkFile` as it is, since it is the primary file and renaming it would widen the change for no real gain. The variable is local, so only its declaration and its one use in the else-if need updating; I still need to confirm there are no other references further down in the method. Behavior doesn't change. A test is only worth having if one already covers the fallback: when the primary file is missing and the English file exists, the English file gets copied.